Our Robolectric UI tests each carry their own copy of small view-lookup helpers (find by text, find the first view of a type, find a RecyclerView). Some also have their own workaround for letting the main looper's clock advance so delayed work, such as image loaders handing results over, can land. The copies have drifted apart and behave differently. Tests should share one lookup behaviour and one waiting behaviour, so new screen tests don't have to reinvent or re-tune them.

Right now the base `waitUntil` only calls `idle()` on the main looper. That runs what is already due but never moves the clock forward. So anything posted with a delay, like Picasso's hand-over, frames, or debounces, waits until a test pushes time itself. MerchantDetailsActivityTest does that inline with `idleFor(Duration.ofMillis(100))`. ListScreenTestCase's `waitForRows` does the same with 20 ms. Other tests that don't do this could hang until the deadline. I'll make `waitUntil` itself call `idleFor(Duration.ofMillis(20))` on every pass. Then every caller gets a moving clock, and the inline lambdas shrink to plain conditions. A caller that needs a bigger jump per pass will still need its own handling. The loop keeps its 10-second wall-clock deadline, so a slow clock step probably won't cause spurious failures.

The lookups move into AppTestCase too: find-by-text, which returns null when nothing matches; a depth-first find by type; and a predicate form. The copies in this test, CouponActionsTest, ListScreenTestCase, SearchStoreActivityTest and AppStart get removed. SearchStoreActivityTest's text lookup threw instead of returning null and matched exact TextView text. Its callers still need a look to confirm the shared version behaves acceptably there. The java.time.Duration import goes from this file; the ArrayList import probably still needs a check for other uses. The merchant test should still pin down the offer text, the loaded logo drawable and the Palette-derived toolbar colour.